The static field AppConfig.sessionId does not hold a session id. It holds the label of the last non-scan frame stored in frameMap. That misleads anyone who reads or uses it. The field should be renamed so its name matches what it holds, with no change in behaviour.

When a response label arrives in StrTableHelper and CacheReadTask, the three scan labels ("system_scanning", "scan_gateway", "UpdateSystemsInfo") go into both frameMap and paramMap. Every other label goes into frameMap and is also written to AppConfig.sessionId. Nothing about that value is a session identifier; it is just the most recent non-scan frame label. I want a rename rather than a separate session field, because nothing shown here produces a real session id. Keeping the old name and adding a comment would leave the trap in place for callers.

I am renaming the field to lastFrameLabel in AppConfig and keeping its default of "". I am updating both write sites and the comments in each branch to match. The branch logic stays as it is. Any other readers of sessionId across the project still need to be found and updated, or the build breaks. The part to check hardest is any place that sends the value over the network as a session id, because renaming it could hide that misuse. A test should confirm that a non-scan label ends up in lastFrameLabel and that scan labels leave it unchanged.